On the add-training home page, a failed request for the recommended plan list leaves the pull-to-refresh spinner running. After a failed "load more", the next attempt skips a page. A response that arrives after the fragment's views are gone can also crash the app. Failures and late responses should leave the list consistent and usable.

trainPlan sends the request for the page it is given, and the type argument decides what happens to the result. The comment says type 1 replaces the list and type 2 appends to it. On success, onJsonResponse goes straight to progressLayout.showContent() and pullToRefreshListView.onRefreshComplete(). If the fragment's views have been torn down by then, those fields are probably null, and the call throws. onError only logs and shows a toast, so the refresh indicator keeps spinning. The caller probably increments currentPage before a load-more, so after an error the next pull asks for the page after the missing one.

I will return early in the success path when progressLayout is null. In onError I will call onRefreshComplete behind a null check. For a load-more I will roll currentPage back by one, but only when type is 2 and currentPage still equals the page this request asked for. That check stops a stale error from undoing a newer increment or a reset done by a refresh. To use page inside the callback, the parameter becomes final. Tests should cover three cases: an error during load-more restores the page number, an error after a refresh leaves it unchanged, and a late response after the view is destroyed does not crash.